The record list fragment's request code uses short classes and methods with unclear names (j_2, a_2, c_2, .d(), .a()) instead of the project's normal RxJava API. It should read as plain RxJava, so it builds against the real library and others can maintain it.

Right now the fragment calls showLoading(), then asks for getClassPVList with the courseId and the stored coid. The chain is .d(c_2.c()), then .a(a_2.a()), then .a(new j_2<…>) with onCompleted and the other callbacks. The names say nothing, but the Chinese comments give the intent. The first call runs the request on a background thread. The second delivers results on the main thread. The last subscribes a callback object. That maps directly to subscribeOn, observeOn and subscribe with an rx Subscriber.

For the background scheduler I use Schedulers.io() rather than a new-thread scheduler, even though the comment says "new thread". io() is the usual choice for network calls, and it matches what I'm doing across the other screens and PayUtils. The callback bodies stay the same, and their overrides should line up with Subscriber's methods.

The imports change to rx.Subscriber, rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers. The same rewrite is needed in every other caller that uses these names. A check should confirm that the list still loads, that the callbacks run on the main thread, and that the fetch itself does not run on the main thread.